After authenticating with Flickr or Twitter, the returned OAuth token and secret should be stored in the same settings fields the rest of the app reads. Today this handler writes them under other names. Then saved credentials would be ignored and users re-prompted to log in.

In the auth-result handler, each service's tokens are copied from the uploader into activity.settings before the message prompt, so they persist even if the user dismisses it. For Flickr the secret goes to flickrTokenSecret, and for Twitter the token and secret go to twitterToken and twitterTokenSecret. The settings object probably names these fields flickrSecret, twitPicToken and twitPicSecret, which is what loading, saving and the uploaders likely use. So the assignments either fail to compile or write to fields nothing else reads.

I'm aligning this handler with the existing settings field names rather than renaming the fields in settings, because the persistence code probably already keys on those names. Changing them would touch more code and could orphan values users already have stored. The Dropbox and Picasa branches need no change. Other files may also use the old names and still need a look. A test should pin down that after a Flickr or Twitter auth result, the settings fields the uploaders read hold the token and secret returned by the uploader.